The settled bet record screens compare day types with bare integers: 11, 12, 13 and 16 for today, yesterday, last seven days and custom, and 3 and 4 for processing and invalidation. Readers have to guess what each number means, and a mistyped literal goes unnoticed. The goal is for every screen and model to use one shared set of named day-type values, with behaviour unchanged.

Right now BaseSettledFragment maps tab positions 0–3 to 11, 12, 13 and 16, with any other position falling back to 11. Its setCurrentFragment reloads only when the type is 16, the current tab is re-selected, and the list fragment whose "settled_type" argument is 16 still has a view. The same codes are repeated in BaseSettledListFragmentModel, where day defaults to 13 and 11, 12 and 16 choose today, yesterday and custom data. BaseFlatFragment maps recordDayType to a child position, treating 3 like 11 and 4 like 12. BasePlatFragmentModel builds the labels and decides description and statistics visibility. Nothing ties these numbers together, so the meaning of 16 in one file depends on a comment in another.

I'll use the named constants TODAY, YESTERDAY, SEVEN_DAY, CUSTOM, PROCESSING and INVALIDATION from com.galvivio.zzorder.vm and swap every literal for one. I'm not adding an enum, because the values travel through Int arguments such as "settled_type" and recordDayType. The constants must keep the exact old values (11, 12, 13, 16, 3, 4), or bundles, LiveData and the date filter popup would stop matching. This fragment only needs CUSTOM, TODAY, YESTERDAY and SEVEN_DAY, and its else branch stays on TODAY. A test should check that positions 0–3 and an out-of-range position still resolve to the old codes, and that the custom re-selection reload still fires.